Game, team and live requests are built from a fixed base address in a config class, and that class is imported from several different packages across presenters. The game backend's base URL should come from one shared, switchable setting that every presenter uses, so the game host can change without code edits.

Today UserPresenter builds the v3 score request by prefixing "game/user/v3/score" with ApiConfig.BASE_URL, imported from config.ApiConfig. Other presenters do the same but import ApiConfig from config, api or w5, depending on the file. So the game, team and live endpoints have no single place where their host is decided. BASE_URL reads like a fixed base, and it probably stays shared with non-game calls. That would make it the wrong knob to turn for the game backend alone.

I'll switch the import to app.settings.ApiConfig and prefix the path with sGameBaseUrl. Other presenters get the same swap. The path strings stay as they are, and the early return that shows a null score stays in place. One edge case: if sGameBaseUrl is not set by the time the first request fires, the URL comes out broken. I'll need to check where it is initialised. A test should pin that the score request URL is sGameBaseUrl followed by the unchanged path.